The Actor field `subState` and its accessors do not say what they hold. The value is the facing direction: it is passed to `applyDirSign` and used as the orientation of spawned effects. It should be renamed so the name says this. Behaviour must not change.

In Actor, `subState` is the second half of the state pair. It is set through `setStates`/`changeState` and read by `leap` and `leapBack`, which pass it to `applyDirSign`. Effects are spawned with it as their orientation. So it is really the facing direction. `setSubStateKeep`, which changes the main state and keeps the current value, reads as if it set the sub-state, which misleads anyone reading it. I'm renaming the field, `prevSubState`, and the setters to `direction`, `prevDirection`, `setDirection` and `setStateKeepDirection`. The getter becomes `getDirection`. I'm not adding a separate direction field next to the state, because that would mean two copies of the same byte that could drift apart.

In Pickup this means the two `addSpriteFromSource` calls, for the item-kind effect and for the plain pick-up sprite, now pass `player.getDirection()`. Every other caller has to change with it, including Combatant and Effect. Some of them probably use other names, such as Effect's `subState` parameters, and those still need a look. This is a pure rename. A build that compiles and effects that still face the player are enough to check it.